The frame-size type used across the camera sessions (Camera1, Camera2, CameraKit and the video camera unit session) exposes its dimensions through accessors with an unexplained "2" suffix, getWidth2() and getHeight2(). This reads like a typo, does not match the width/height accessors on the Android size types the same code uses, and confuses anyone reading the preview, crop and picture sizing code. Callers should read a resolution's dimensions with plain getWidth() and getHeight(). Every caller must move to those names, and sizing, logging and frame handling must behave exactly as they do today.

In this Camera2 session, every read of a Resolution's dimensions goes through getWidth2() and getHeight2(). The frame callback subtracts previewSize.getWidth2() from the incoming frame width before calling CameraUtils.applyFrameTransform, which gives the 8-pixel padding in the 1088-vs-1080 example. initResolution logs the requested, thumbnail, preview, crop, picture and picture-crop sizes. The stabilization check divides the longer side by the shorter to get an aspect ratio. createPreviewSession logs previewSize before building output surfaces. None of this logic is wrong. The only issue is the accessor names.

The "2" suffix has no clear reason. Nothing in these callers suggests another width/height pair exists that it would need to be told apart from. It also sits beside code that calls getWidth() on other size-like objects, such as ImageReader in the video camera unit session, so readers have to keep two naming styles in their head for the same idea. The fix is to give Resolution the conventional getWidth() and getHeight() and move every caller to them.

I could add getWidth()/getHeight() next to the old names and migrate slowly, or keep the suffixed names as deprecated forwarders. I'd rather do a straight rename. Two names for the same value invite new code to keep using the odd one, and these are internal session classes where I can update every caller in one go. The compiler shows every call site I miss, so a full rename costs little and is easy to check.

The rename has to reach well beyond this file. Camera1Session uses the accessors for EXIF width and length, the PictureInfo builder, VideoFrame construction, and the frame-buffer size computation in tryRecoveryPreviewCallBack. CameraKitSession uses them in its initResolution logging. VideoCameraUnitSession uses them to build rotated preview and display sizes and to size or recreate its ImageReader. The Resolution class itself also needs the rename, and I still need to search the rest of the project for remaining getWidth2/getHeight2 uses. One thing to watch: Camera1 compares the Camera.Size fields width and height, and VideoCameraUnitSession calls ImageReader.getWidth(). Those belong to other types and must stay as they are. Only calls on Resolution change.

Since each call becomes a same-value accessor with a new name, the arithmetic should not change. The stabilization ratio compares the same two numbers, 1920x1080 still gives about 1.778 and 1440x1080 about 1.333. The width difference passed to applyFrameTransform is identical, and the NV21 buffer size in Camera1 recovery is unchanged. The order of arguments matters most in the rotated-size construction and in the difference passed to applyFrameTransform. A careless edit there could swap width and height with no compiler error, so I'll check each of those calls against its current form instead of relying on the build.

For tests, the build itself confirms no old name is left. Beyond that, a small unit test should pin that a Resolution built as new Resolution(w, h) returns w from getWidth() and h from getHeight(), so a later swap shows up. Where a session test harness exists, it's worth asserting that the ImageReader is created at previewSize's width and height, that the rotated sizes swap for 90 and 270 degree rotations, and that the stabilization aspect check still accepts a 1920x1080 preview and rejects 1440x1080.